Several sign-up and spending screens import the view-lookup helper under an alias (ViewLookup as ViewFinder), and some also alias tracking and event types (EventSink as Analytics2, TopUpShownEvent as TopUpScreenEvent). Because of this, the same helper goes by a different name than its declaration, which makes the code harder to search, read and review. The screens should use the real type names directly, so that call sites match the declarations. Behaviour must not change.

Right now the bank top-up sign-up activity imports app.viewbinding.ViewLookup under the alias ViewFinder and calls ViewFinder.findChildViewById for each view: the appbar, the bank splash, the bank transfer view, the container with the "transver" spelling, and the toolbar. missingId is moved forward before each lookup, so a missing view is reported by its ID. That logic is sound. The only problem is the alias. A search for ViewLookup does not find these call sites, and a reader has to work out that ViewFinder is not a separate class.

I am dropping the alias and not adding a project-wide typealias, because a typealias would keep the second name alive, and the point is to have one name. In this file I change the import to plain ViewLookup and rename each qualified call. The lookup order, the missingId assignments, the casts and the LinearLayout root check stay exactly the same. The "transver" comment still holds, since the ID itself is not renamed. The same cleanup is needed in the prepaid, user-data, payment-card and spending-categories activities. In the prepaid activity I also remove the Analytics2 and TopUpScreenEvent aliases, so the injected tracker field is typed as EventSink. The injection binding probably needs a look to confirm nothing else refers to the alias names.

Before removing an alias, I have to check that no other import in the same file already uses the plain name. Otherwise the two names would clash. This is a pure rename, so compiling the module is the main check. Any existing binding tests, or a test that inflates each layout and asserts that a missing ID is reported by name, should pass unchanged.